Several Android platform calls in the geofence work code and in TaskHelper pass bare integers where the platform defines named values. These are the shared-preferences mode 0, the directory mode 0, the audio device type 7, the SDK level 31, and the PendingIntent flag values 167772160 and 134217728. Comments next to some of them explain what the numbers mean, but a reader still has to trust the comment, and a typo in a number would go unnoticed. The goal is for these call sites to read as the platform's own named values, so they can be checked at a glance, with behaviour exactly as it is today.

Right now GeofenceWorkImpl opens the "flutter_workmanager_plugin" preferences twice with mode 0. The audio device check compares `device.type` against 7, and a comment calls 7 TYPE_BLUETOOTH_SCO. The PendingIntent builder branches on `Build.VERSION.SDK_INT >= 31` and passes 167772160 or 134217728, each with a comment naming the flags. TaskHelper calls `context.getDir("lib", 0)`. All of these work. The trouble is only that the meaning sits in comments or nowhere, not in the code.

I'll swap each literal for its platform constant. Mode 0 becomes Context.MODE_PRIVATE, whose value is 0. The device type 7 becomes AudioDeviceInfo.TYPE_BLUETOOTH_SCO, which needs the android.media.AudioDeviceInfo import. API level 31 becomes Build.VERSION_CODES.S. The flag pair becomes `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE`. FLAG_UPDATE_CURRENT is 0x08000000 = 134217728 and FLAG_MUTABLE is 0x02000000, so OR'ing them gives 0x0A000000 = 167772160, the same as the old literal. After that, the comments that only spelled out the numbers are redundant and go. The comment about why API 31 needs an explicit mutability flag stays, since it explains intent and not values. I won't add a local constant or a helper, because the framework names already say exactly what is meant.

These are compile-time constants, so the values the platform receives are identical. FLAG_MUTABLE and VERSION_CODES.S are inlined, and they only need to be known at compile time, not on older devices. The existing SDK check still keeps the mutable flag off pre-31 devices. Context is already imported, and Build and PendingIntent are already used in this file, so the only new import is AudioDeviceInfo. I should make sure the compile SDK is at least 31 so that FLAG_MUTABLE and VERSION_CODES.S resolve. I should also check the rest of the file for other bare 0 modes.

There is no behaviour to test as new. A check could pin that the flags built on API 31 and above equal 167772160 and on older levels equal 134217728. It could also confirm that a non-SCO audio device still stops the monitor and calls `onReady`.